For nested (non-top-level) elements, the boolean behind property 120 is stored in and read from a per-section format holder rather than the element's own style data, so it does not stay with the element. Scale and shear queries (codes 256 to 259) on kind-2 shapes also read the wrong transform. Both should report the element's real values.

Today, whether or not the element is top level, the setter calls setFlag(3, z) on engine.parentElement.section.format.flags. The getter reads flags.values.get(3) from that same holder and treats null as false. The top-level path uses properties.setOwn(120) and getOwn(120) and stays as it is. The flag belongs with the parent element's style, so I am moving both the write and the read to engine.parentElement.styleHolder.extraData.data. The setter will use setFlag(3, z) and the getter will use data.flags.get(3). I change both sides together, because moving only one would leave a value that is written in one place and read from another. The null-means-false fallback stays.

For kind-2 shapes, the transform read through getTransform() is not the one that should back codes 256 to 259. I switch to the shapeData accessor getInsets(), which returns an AffineTransform despite its unclear name. The roundTo5 rounding and the 0.0 default for other codes stay the same. Other callers of the old section-format holder probably need a look. A test should set the flag on a nested element and read it back as true. It should also read an unset flag as false, and check the four scale and shear codes against the shape's actual transform.